The profile screen's setting update no longer fits the view model's flow collection, now that server replies carry a typed user record and the success callback is passed differently. The click should send the setting and hand the typed reply to the profile's success handling, as it did before.

Right now the click listener builds a flow from the repository call and request and passes it to `model.collectFlow`, with a `ProfileResponseHandler` in mode 1 as the `collector` argument. Mode 1 is non-zero, so every collected value goes to the handler's non-zero branch. `ResponseModel` is now generic, and `collectFlow` probably names its callback `onSuccess`. So this call needs to change in two ways. It should pass the handler under the new parameter name. It should also state the flow's element type as `ResponseModel<User>` rather than leave it to inference from the suspend-function body. I also import `ResponseModel` and `User`.

The same rename applies wherever `collectFlow` is called. That includes `reloadHiddenNameCoroutine`, which uses mode 0. The handlers that cast replies need to cast to `ResponseModel<*>`. A test should pin down two paths. When the setting path is taken, `updateSetting` should get the map, and the handler's mode-1 branch should get a `ResponseModel<User>`. The other path should still call `submitProfile`.